Several member names in NpcDialog are misleading. The player flag that the bottom-right button clears is called targetItems. The helper that draws the wrapped quest description is called drawProgressBar. The message-box field that carries quest request arguments is called args. All three are being renamed project-wide, and NpcDialog has to follow the new names. Behaviour and on-screen output should stay exactly as they are.

In NpcDialog, the handler for the bottom-right button (icon 815) resets selectedIndex to 0, clears a boolean on GameCanvas.player, and switches the canvas to state 20. The player field is named targetItems, but what it holds is a pending-move flag, so it is being renamed pendingMove. The quest screen passes the wrapped questDesc lines to a Painter method named drawProgressBar. That method actually draws a scrollable text list, so it becomes drawScrollableList. In the request-type cases, the Vector built from sceneId and the questStep/requestType bytes is stored in messageBox.args, which is becoming optionArgs.

I only rename references here. I don't touch the argument lists, coordinates or state numbers. The comment on the button handler also names the flag, so I update it to match. The declarations themselves are in the player, Painter and message-box classes, and those need the same renames in this batch. Otherwise this file won't compile.

A project-wide search for the old names is still needed to find every other caller. Nothing should be left pointing at targetItems, drawProgressBar or args on the message box.

To test: tapping the bottom-right button should still clear the flag and enter state 20. The quest description should render as before. The message box should receive the same two-element Vector when a quest request is made.